PEM encoding goes wrong when the input stream cannot say ahead of time how much data it holds. If the stream's available() reports 0, for example a stream that is chained or fed slowly, the encoder may write no base64 body, or skip the CRLF before the footer, even though data follows. The PEM size limit is also passed to the base64 encoder in a way that may be read as a line count instead of a byte count. PEM output should depend only on what the stream actually holds, and the size limit should be applied in bytes.

Right now PEMEncoder.encode reads data.available() before encoding and uses it to decide whether to write the CRLF before the footer. Base64Encoder also loops while available() is above zero. So an input whose available() is 0 at first, such as a SequenceInputStream that starts with an empty part, looks empty even though it holds bytes. The base64 budget is a byte count, maxSize minus header, footer and two CRLFs. It is passed to new Base64Encoder(int), and that constructor is moving to mean a maximum number of lines. Passed that way, the budget would be taken as lines.

To learn whether any data exists, I wrap the input in a PushbackInputStream, read one byte, and push it back if there is one. That check is exact, unlike available(). The same result then decides the trailing CRLF. I build the Base64Encoder with no arguments and call setMaximumSize(base64Size), which probably converts bytes to lines inside the codec. That needs checking. When the limit is on and base64Size is below 1 but data exists, I throw the same "Maximum size does not allow…" error. Empty input under a tight limit still writes header, CRLF and footer. When there is no limit, base64Size is negative and is treated as no limit. The one-byte read may block on a slow stream, which is acceptable.

PEMDecoder needs the same byte-versus-lines fix, and its header and footer reads should use readNBytes. Tests should cover a stream that reports nothing available but still yields the CRLF and body, empty input, and a size limit that leaves no room for the body.